Several test classes each keep their own hand-written helper for posting to the stub server as another device or user. These are SyncTest's post, SurveyJobsTest's serverCall, InspectionJobsTest's post and InstallationTestBase's serverInstallations. The same goes for finding the fragment currently shown in the main activity. The copies differ in small ways: the charset, whether a request method or content type is set, and whether they return the response or assert on it. The test suite should share one way to make these server calls and one way to find the current screen, so new tests stay consistent.

In SyncTest, the deletion test builds a DeleteSurvey body from CustomSharedPreferences' API parameters plus SurveyId. A private post method sends it over HttpURLConnection and asserts that the raw response text contains "\"Result\":true". The class also has a private current(main) that looks up R.id.container in mFragmentManager. The other test classes carry near-copies of the post, and SurveyJobsTest also of current. One copy writes ISO_8859_1, one sets Content-Type, and the rest do neither. That drift is the problem, not any single copy.

I'm moving both helpers into AppTestBase, since every one of these classes already extends it. The shared post takes an endpoint and an optional key/value pair, so null skips the extra key. It sends the logged-in API parameters and returns the parsed JSONObject instead of asserting. Returning the response lets callers like serverSurvey and serverInstallations read Data, while SyncTest can still check the result itself. SyncTest then drops its own post and current and the now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets, JSONObject).

In SyncTest the substring check becomes a structured one: DeleteSurveyResult's Result must be true. This is stricter and fails clearly if the response is malformed. The test still has to prove that the server really deleted survey 1 before the sync runs. It then needs the sync error flag set and local ids 1 to 4 left intact. After the move I should confirm that the stub server accepts the shared post. It sets no explicit request method, so it probably relies on setDoOutput defaulting to POST. It also sets no Content-Type header.